The telemetry and preflight start-update functions in FlightViewModel are copy-pasted. Each cancels its owner's listeners, re-listens to every key in its list, and posts once immediately. Any fix or tweak has to be made twice and the two can drift apart. I want a single shared behaviour for both, with no change to what callers see.

Right now startTelemetryUpdates and startPreflightUpdates have identical bodies apart from three inputs: the key list (telemetryKeys or preflightKeys), the owner object (telemetryOwner or preflightOwner), and the post function (postTelemetry or postPreflight). Each body calls km.cancelListen(owner) so that a repeated start doesn't stack duplicate listeners. It then calls km.listen on KeyTools.createKey for each key with a callback that ignores both values and calls post, and finally calls post once so observers get a value straight away. I'll pull that into one private helper that takes the keys, the owner and a () -> Unit. Both start functions become one-line expression bodies passing ::postTelemetry and ::postPreflight.

The parameter type should probably be List<DJIKeyInfo<*>>. I still need to check that both key lists are declared in a compatible way. The stop functions already just call cancelListen, so they stay as they are. The order has to stay cancel, then listen, then post, so that restarting is still idempotent and the initial post still happens. A test should check that calling start twice leaves exactly one listener per key and that each start posts once right away.